When getInputStream fails in the Tencent network bridge's urlConnectionGetInputStream, for example on an error status, the exception is only logged, and callers may get null where a normal URLConnection would throw. The failure should reach the caller as an exception, matching the Parse bridge.

Today urlConnectionGetInputStream in TencentNetworkBridge wraps targetInstance.getInputStream() in a catch of Throwable that logs and carries on. ret stays null, and that null goes to CreativeInfoManager.wrapInputStream with the "com.tencent" tag. Whatever comes back reaches the caller, which may be null where a normal getInputStream would have thrown an IOException for a missing resource. The javadoc even states that the failure is logged rather than thrown. The Parse bridge has the same flow and is getting the same fix, so the two should stay in step.

I keep the log call and rethrow the same throwable right after it. That keeps the diagnostic, and the caller still sees the original exception type. The method already declares IOException, and rethrowing a caught Throwable this way should compile, since the try body only throws IOException and unchecked exceptions. wrapInputStream is then never reached on failure, which is fine. The javadoc needs updating. A test should open a connection to a missing path on a local server and assert that IOException comes out of both bridges.